The store requests report results through a callback whose success and failure methods share one overloaded name, told apart only by whether the argument is a String. When the success value is itself a String, such as the id of a deleted address, calls become ambiguous and a listener cannot implement both cases at all. Other parts of the app use different names for the same idea, so callers cannot share one callback shape. I want every request to report success and failure through clearly separate, consistently named methods, so a mix-up between a result and an error message cannot happen.

Right now every request in StorefrontRequests reports back through Callback's two onResult overloads. One takes the typed value: the Checkout, Address, Customer, Boolean or shipping option list. The other takes a String, and that one means an error: "generic", "invalid_coupon", a Shopify user-error message or a GraphError message. Which branch a caller lands in depends entirely on which overload Java picks at compile time. For most value types the choice is clear, but it is fragile, and the intent is invisible at the call site.

The real breakage is where the value type is String. In the delete-address request the success value is the deleted address id, a String, so onResult(T) and onResult(String) collide. The code works around this with raw casts to Callback. The comment there notes that raw calls pick the error overload. Success is forced through the Object overload by casting the id to Object. That is a trick, not a design. Worse, a caller cannot write an anonymous Callback<String> at all, because both of its methods would take a String, and they would clash. So the clash is in the shape of the interface itself, not just in how these calls are written.

I could keep the overloads and add a wrapper type for String results. But that leaves every other call relying on overload resolution to mean "error". The project also already uses onSuccess and onError elsewhere: StoreApi works with a separate ResultCallback, and LoginActivity implements an onFailure. Renaming the two methods of Callback to onSuccess and onError removes the ambiguity at its root. It also gives one vocabulary that StoreApi and the activities can share, so I am moving StoreApi's methods onto Callback<…> as well. The meaning of each call stays the same: every former String call becomes onError with the same message, and every value call becomes onSuccess. Nothing else in the request bodies should change.

Edge cases need care in a few places. In the shipping-rates query, a null rate list still has to report success with the empty list and return early. In autoLogin, the inner Callback<Customer> must now override onSuccess and onError, or it will no longer compile. In signup, the caller's callback is passed straight into login, so it must be a Callback<Customer>, and its errors flow through unchanged. In the delete-address request I am keeping the raw casts for now. They still compile and route correctly, since onError and onSuccess are now unambiguous. The comment above them will read oddly, though, and is worth tidying.

Every implementer of Callback across the app has to be renamed from the two onResult methods to onSuccess and onError. LoginActivity's onFailure overrides become onError too, and anything that used ResultCallback needs to move over. The compiler will flag most of these. However, an anonymous class that keeps an old method name under a different signature could quietly end up as a dead extra method, so I still need to check every caller, including any in files I am not otherwise touching.

A test should check that each request sends failures only to onError and results only to onSuccess. The key case is that a Callback<String> can now be implemented. Deleting an address should deliver the id to onSuccess, and the unauthenticated path should deliver its message to onError. It is also worth checking a user-error response from checkout creation and the null-rates shipping case.